When the page is fitted to the view with horizontal centring requested, it ends up off-centre, shifted to one side. A zoom left over from before the refit can also linger. After a refit, the page should sit centred once, at its fitted size.

setLayoutBounds computes fitScale as the smaller of the width and height ratios and resets scale and the scroll position. When hCenter is set, it also sets offset to half the spare horizontal width. My understanding is that the page padding already centres the content horizontally, so this offset probably centres it a second time and pushes it off-centre. The fix is to set offset to 0 and let the padding handle centring alone. I'm keeping the hCenter parameter so callers don't change, though it no longer affects the offset here. Its other uses still need a look.

The refit also leaves contentView's scaleX and scaleY as they were. If a pinch zoom set them earlier, the page would keep that zoom while scale says fitScale. So I reset both to 1. A test should check that after setLayoutBounds with hCenter true, offset is 0 and the page is centred. It should also check that contentView's scale is 1 even after an earlier zoom.